When a photo picked from the gallery is cropped and the labeler finds only a human in it, the camera screen's waiting dialog seems never to close. The user is left looking at a spinner with nothing coming. The wait should end in that case too: the dialog goes away and the result list stays empty. A test should cover this so the case does not come back.

Today the camera flow, as the tests drive it, shows a waiting dialog after cropping. It probably dismisses that dialog only when a result row for a matching label arrives. The rows for all labels are answered together, which is why `identify` waits until the adapter has at least one item. If the only label is a person, that label is probably filtered out, no row ever comes, and nothing closes the dialog. Where the app dismisses the dialog still needs a look. The fix belongs there: once labeling finishes with no usable label, the dialog should close, not only when rows land.

For the test, I split the setup out of `identify` into a `cropAndLabel` helper. That helper seeds the database and storage, picks the photo and runs the crop. `identify` keeps its wait for rows, while the new test can wait on something else. The new test sets `model_confidence` to 0.9 through the remote-config JSON. It feeds a skin-toned colour, which probably labels as human in the test labeler, and uses no dollar nodes. It then idles until the latest alert dialog exists and is no longer showing, and asserts that the adapter has zero items. That fixes both halves: the wait ends, and no row is invented.